The pet detail test for the empty wishlist state is unreliable. Its wait can finish before the saved-products answer has loaded, because the empty state is visible right away. The test should wait until the empty state actually reflects the loaded answer, then check that the explore button is visible and works.

Right now the test opens Luna with an empty saved list ("[]"). It waits until `exploreProductsButton` is shown, then asserts that `emptySavedProductsTitle` reads the wishlist title for "Luna". The comment I'm adding rests on my understanding that the empty state sits in the layout from the start, so the button is probably visible before the saved-products response arrives. If so, the wait passes at once and the title assertion races the load. It can see a blank or default title.

The title text is what only appears once the answer comes back. So I'll make `waitFor` poll until `text(detail, R.id.emptySavedProductsTitle)` equals `getString(R.string.pet_detail_wishlist_title, "Luna")`. After that I'll assert that the button `isShown()` with `assertTrue`. The click into `SearchHomeActivity` and the later `telvoVikCard` step stay the same. Nothing outside this test needs to change.